TopicRepository and its Companion each have an extra public constructor that takes a `kotlin.jvm.internal.DefaultConstructorMarker` and ignores it. The only purpose is to reach the private constructors, and it drags a Kotlin-internal type into plain Java code. Outside code can also call these constructors and get around the singleton. They should go, with the same cleanup in the sibling repositories.

Today `TopicRepository` has a private no-argument constructor plus a public `TopicRepository(DefaultConstructorMarker)` that just calls `this()`. `Companion` has the same pair. The static `Companion` field is built with `new Companion((DefaultConstructorMarker)null)`, and `ensureInstance` creates the instance with `new TopicRepository((DefaultConstructorMarker)null)`. Because `Companion` is a nested class of `TopicRepository`, Java already lets it and the outer class call each other's private constructors. The marker overloads do nothing except widen access and pull in a Kotlin-internal import.

I'll call the private constructors directly, delete both marker constructors, and drop the `DefaultConstructorMarker` import. `Intrinsics` stays because other code still uses it. `MusicRepository`, `SynthesisRepository`, `VirtualSingerRepository`, `SearchRepository2` and `UserRepository` use the same pattern and get the same edit. Before removing the overloads I still need to search the project for any outside caller. `ensureInstance` keeps its unlocked check-then-create as it is. A test should confirm that the accessor still returns one and the same instance on repeated calls, and that the class compiles without the marker type.